The AppLovin and Unity adapters all log through a helper with an unclear name, m_2, whose methods b and a say nothing about what they do. Anyone reading these call sites has to go and look up the helper. The logging helper and its methods should have names that say plainly that they log and build tags, so the adapters read clearly.

Right now each listener in this file calls m_2.b(false, Log.DEBUG, m_2.a(AppLovinStandardBanner_tag), message, null) when a banner is displayed or hidden. The same pattern appears in the banner event listener, the standard banner adapter, the rewarded video adapter and DispatchRunnable. Judging from the arguments, b writes a log line at a given level, and a turns a plain string into the tag it needs. The names say none of this. I am renaming the class to Logger, b to log and a to tag, and updating every import and call site, including DispatchRunnable's fully qualified calls.

This is a rename only. The arguments, levels, messages and null trailing parameter stay exactly as they are, so log output should not change. The other helper, p_2, has the same naming problem, but I am leaving it for separate work so this stays a focused sweep. Any remaining references to m_2 in files I have not reached still need checking, otherwise the build breaks. Compiling the project is the main check, and a simple test could confirm a message is still emitted under the same tag.